The members injector for AppJobSchedulerService refers to types from the `unnamed` package: AppJobManager, MembersInjector and Provider. The service itself takes the job queue's JobManager. The injector's dependency types should be the real Dagger, javax.inject and job-queue types, so that the injector matches the field it fills and the injection code compiles against actual libraries.

The injector holds a Provider<AppJobManager>. Its constructor and static create take that provider, and injectAppJobManager writes an AppJobManager into instance.appJobManager. Everything is imported from an `unnamed` package. The service is now being reworked so that its appJobManager property is the job queue's JobManager, which it imports under the short alias ay. It also calls androidInjector() and inject(this) through Dagger, so the injector's parameter type has to line up with that field. A mismatched type would keep the assignment in injectAppJobManager from compiling. I'll switch the imports to com.birbit.android.jobqueue.JobManager, dagger.MembersInjector and javax.inject.Provider. Then I'll retype the provider field, the constructor, create and injectAppJobManager to use JobManager. The class's shape stays as it is, so callers that rely on create and the static inject method keep working.

The same import cleanup is happening across the worker factories: javax.inject.Provider, dagger.internal.InstanceFactory and the OSSClient package. I'll need to check that the Dagger component binds JobManager, and not some wrapper type, so the graph still resolves. A test should build the component, inject a service instance and assert that appJobManager is the bound JobManager.